Paging currently depends on a grab-bag settings function to publish a fetched page's items into its session. The settings and the other unrelated functions merged there are dragged along, so paging is coupled to them for no reason. Paging should publish its own page results, with exactly the same behaviour (mark fetched, replace or append under the relay lock). The settings function should keep only its remaining kinds.

Today kind 8 of SettingAction casts its target to PagingSession, sets hasFetched to true, and then, while holding a lock on session.itemsRelay, reads the current list. A null list is treated as EmptyList. Unless flag asks for a replace, it appends the new items to the current ones and accepts the result into the relay. PagingSession.load builds a SettingAction with kind 8 only to get this step. That means paging code imports a class whose other kinds handle settings and realm edits. I'll move the branch unchanged into a paging-local publisher that keeps the kind-and-flag constructor, so the call site barely changes. The lock stays around both the read and the accept so a concurrent append can't be dropped. I won't split SettingAction apart more broadly, because that is a bigger refactor. I'm doing the same for DispatchTask kind 21 and the OperatorDispatcher error consumer in PagingSession.

Afterward, SettingAction's doc comment must say kinds 0 to 7 have branches. Any kind 8 still reaching it will now fall into the default branch, so other callers probably need a check. Tests should pin hasFetched being set, replace versus append ordering, the null-to-empty case, and no lost items under concurrent appends.